The touch listeners in this class check motion event actions against bare numbers: 0, 1 and 2. Comments have to explain that these mean down, up and move. The same habit appears in several other touch listeners across the project. The checks should read as the named MotionEvent action constants. Behaviour must not change, so that readers and reviewers can follow the gesture logic without decoding numbers.

In TouchHandler, the first branch switches to mode 3 when a touch lands on R.id.search_et and getAction() is 0, unless currentMode is already 3 or 4. The second branch runs only while searchState is 3. There, action 0 records mDownY and resets currentEventY, action 2 updates currentEventY, and action 1 compares the stored values and may hide the keyboard. These are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I only substitute the constants for the literals. I leave the conditions, the branch order and the return values alone.

I keep comparing against getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are classified, and this task is readability only. The other listeners in the set get the same treatment. In TouchHandler2 and LongTouchListener, the value 3 becomes ACTION_CANCEL, and their fall-through to "any other action" is left as it is. Any existing test that drives these listeners with synthetic MotionEvents for down, move, up and cancel should still pass unchanged. The cases worth pinning down are a tap without a move on the search field, and a down on a different view id, which must not switch mode.